The preferences-backed storage class no longer matches the storage contract or the models it uses, so it does not build. Its imports point at old packages, it reads fields that the schedule-task, token-cache and search models no longer have, and it logs through an unclear helper instead of Timber. Saving a seen offer also replaces the stored list with a bare id, so later reads of that list break. The class needs to build again, log errors normally, keep every seen offer, expose seen offers as a flow, and store and read the FCM push token.

Right now the class imports EvriLioStatus and ExternalToken from packages that have moved. It sends every caught exception to a_2.a.c or a_2.a.d, whose meaning is unclear. It also reads fields by older names: name and date on each schedule task, tasks on the schedule-task list, expiration and tokens on the external-token cache, and id on Search. The storage contract and the schedule-task and token-cache models now live under app.datastore and app.storage, ExternalToken under app.apply, and the field names differ. So the first job is to bring imports and field accesses in line. I will alias the storage types to the local names the class already uses, so the bodies keep reading naturally. I will also take buildGson from the json package, where it wraps GsonFactory.create.

The real behaviour bug is in saveOfferSeen. It writes id.toString() straight into offersSeenKey. Every reader of that key parses it with Gson as Array<Int>, and the offers-seen collector does the same. So one save wipes out the earlier ids and leaves a plain number where a JSON array is expected. I could fix this inline by reading, appending and re-serialising inside the edit block. Instead I will pass a separate transform, SaveOfferSeen(id), to dataStore.edit. That keeps the read and the write in one DataStore transaction, so two quick saves cannot drop each other's id. It also lets the logic be tested without a Context. For it and the new offers-seen flow to use the same key, offersSeenKey becomes internal rather than private. The persisted name "offers_seen" stays as it is, because the companion comment warns that renaming a key makes stored values unreachable.

The contract also needs the seen offers as a flow. I will back getOffersSeenFlow with OffersSeenFlow over context.dataStore.data. It should reuse the collector logic, which already emits an empty list when the key is missing. For the FCM token I add a new "FCM_TOKEN" string key with a plain getter and setter. The getter returns null when nothing is stored. Unlike most methods here, neither one wraps its call in try/catch, so a DataStore failure reaches the caller. That is deliberate, since a silently missing push token is worse than a visible error.

Logging becomes Timber.e everywhere. This covers both the bare exception form and the form with a message, such as "Error when saving default value in getMyOffersIsStoredByDate". The catch blocks keep their current fallbacks: UNKNOWN statuses, empty lists, an empty session id, LocalDateTime.MIN and the defaults for the boolean flags.

A few edge cases need a look. Some devices may still hold a bare-id value written by the old saveOfferSeen. Parsing it as Array<Int> will probably throw, so I should check how the new transform and the flow handle a value that cannot be parsed. The schedule-task list and the token cache are stored as Gson JSON. If the renamed Kotlin properties carry no @SerializedName matching the old JSON keys, entries already on disk may come back with missing fields. I need to check those model classes before relying on old data. getExternalTokens still parses outside any try and deletes the cache once expirationDate is in the past. That flow is unchanged apart from the field names and the logging call.

Tests should pin down four things. Two calls to saveOfferSeen must leave both ids in the list, and the flow must emit that list, or an empty one when the key is absent. getFcmToken must return null before setFcmToken is called and the stored value afterwards. Saving a schedule task with an existing name must replace that entry, and lookup and removal must match on idScheduleTaskDate. An expired token cache must return an empty list and remove the key.